Several UI tests repeat the same few lines to tap a user's action button (greet or call) in a list: find the row by the user's nickname, walk up to the view holding the button, then click it. Each copy must be kept in sync by hand. I'd like one shared way to do this, usable from any screen, so the tests stay short and consistent.

Today each test calls AppLauncher.find on the activity's decor view with the user's "nickName". From the matched view it climbs through getParent() until findViewById(AppResources.IdRes.iv_action) returns something, then calls performClick on that button. The same loop appears in this file's two phone-auth tests and in the transcribe, integrity, search and recommend tests. I'll move it into a static helper on Accounts, which already holds shared steps like login. It takes an Activity and the user's JsonObject. Taking the Activity rather than a decor view lets the search test simply pass AppLauncher.current().

The helper returns the row it found. The first test here assigns the result to card, probably for use further down, while the other callers ignore it. Moving the code does not change behaviour: if no ancestor ever holds iv_action, the climb still ends in a failed cast. Accounts needs to import android.view.View. RecommendFragmentTest can drop that import, but this file probably still needs it for card. The existing assertions on what settle() opens next, such as PhoneAuthDialog or PhoneVerificationDialogActivity, already check that the right button is still clicked.